The sticker download callback and the code that starts the download are written against opaque short names such as Z.b_2, a(error), b(), J6.b_2.b().e(...) and g0.d(...).a(). This makes them hard to read and hard to keep in step with the download library and the event bus. The download flow should use the libraries' real names so that error, completion and progress handling stay clear. Failures, unzipping, recording the download time and announcing the sticker should all work as they do now.

Today StickerDownloadCallback implements Z.b_2. In a(error) it posts an error with error?.a, using an empty message when that is null. In b() it unzips on IO, inserts a StickerTimeDownloadedEntity, then sends a DownloadBannerEvent at STATE_SUCCESS with progress 100 and a StickerDownloadedEvent through J6.b_2.b().e(...). The names hide what these calls are. It reads as a download-listener interface with an error callback and a completion callback, plus an EventBus post. I will implement OnDownloadListener with onError(Error) and onDownloadComplete(), and send the events through EventBus.getDefault().post.

The error parameter is now non-null, so I read error.message and fall back to an empty string when that is null. If no live data is registered for the sticker, still nothing happens. The order inside launchIO stays the same: unzip first, then the database insert, then the two posts, so observers find the files already extracted.

The launcher also has to change. DownloadStickerLambda should build the request with DownloadRequestBuilder(...).build(), set no-op start and pause listeners, and pass this callback to start. It should also post loading progress to the sticker's live data. That progress divides currentBytes by totalBytes, and a zero total probably needs a look. A test should check that an error with a null message posts an empty error, and that completion posts both events after the unzip.